The methods on OperationsView are being renamed across the project: back becomes bindNotificationsService, and showTasksNotAnsweredDialog becomes showErrorDialog. The view-state dispatcher that relays these calls to attached views still overrides and calls the old names. It no longer matches the interface, so it won't build, and the calls can't reach views. The dispatcher needs to follow the new names while relaying and replaying exactly as before.

ViewOperationsDispatcher handles both methods the same way. It overrides back and showTasksNotAnsweredDialog(answeredCount, totalCount). Each one builds its command (BackCommand or ShowTasksNotAnsweredDialogCommand) and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method on every view, then calls afterApply. Each command's apply also calls that method on the view, and that is how state gets replayed when a view attaches. With the interface renamed, the @Override methods and the calls on the view both point at methods that no longer exist. So I have to rename the overrides and the calls inside each apply together. If I miss one, either the build fails or replay calls a method that is gone.

I'll keep the command class names as they are. Renaming them would widen the change, and any strategy or lookup keyed on those classes would probably need checking too. The new method names don't obviously fit the dialog and back semantics, which is unclear. I'm only aligning with the interface, so I won't change behaviour: the early return before afterApply stays as it is. The sibling view states (SupportedFileViewBroadcaster, InfoViewState, UploadViewBroadcaster) follow the same renaming pattern. Implementations of OperationsView and the presenters that call these methods still need a look. A test should attach a mock view and check two things. First, calling bindNotificationsService or showErrorDialog on the state reaches the view once, with answeredCount and totalCount passed through unchanged. Second, attaching a view later replays the command through the new method name.